The host command line can only call an activity method with one argument: the whole rest of the line goes in as a single argument. Activity methods that take several parameters therefore cannot be reached from a script line. Such lines should work the way static calls already do, with the arguments split at spaces.

Right now `call` asks `find` for a method that has exactly `args.length` parameters. For an activity method, the line after the method name arrives as one argument, so `args.length` is one. A two-parameter method is never matched, and the line prints "! no method … with 1 argument(s)". Static CLASS.METHOD lines already split their arguments at spaces, so only the activity form misses out. I don't want to always split activity arguments, because a one-parameter method still needs the whole rest of the line, spaces included. So the split is only a fallback. When no method matches and there is exactly one argument, I split that argument on runs of spaces, using " +", and look the method up again. If that also fails, the error message reports the count after the split.

The class comment gets a line for the new form. A test should cover three cases. First, a one-parameter method still receives a text with spaces whole. Second, a multi-parameter activity method is reached with its arguments split. Third, a line that matches neither form still prints the no-method message.